Viewers cannot ask the host to join the call. Viewers of an audio room, of an offline live and of a party live have a guest icon, but it does nothing useful. The host does not hear about the request, so a viewer cannot get onto a seat. The wanted flow has four steps. Tapping the guest icon, once the call permissions are granted, asks the host for its waiting list. The host answers with its callers and requesters. The viewer then sees the guest sheet, and its Join button sends the call request and shows the usual "request sent" toast.

BaseRtcActivity is the shared base for the viewer screens. Today it gives empty bodies to the RTC and RTM callbacks and can leave the live, clearing the in-live flag and optionally going back to HomeActivity. It has nothing for the guest request. Each viewer, whether audio, offline or party, needs the same two-step exchange. First it sends a waiting-list request (type 10). Then it takes the host's answer (type 12) and opens AgoraGuestToLiveDialogFragment, whose Join sends the call-join request (type 13). Writing that once in the base is better than copying it into each activity. The viewers differ only in how they put a message on the channel, so both helpers take a send callback that receives the RtmMessage, which may be null, rather than reaching for a particular channel.

askToJoin checks PermissionUtils.hasPermissions against Utils.setPermissionArray(). If they are granted, it builds a message from RTMUtil.createWaitingListMessage with the user's id and passes it to send. If not, it requests the permissions with ActivityCompat and sends nothing. showGuestSheet reads the answer with RTMUtil.getWaitingListResponse. The answer goes to the whole channel, so I ignore it unless its userId is this user's. Otherwise every viewer would see a sheet when any one of them asks. I copy the caller and waiting lists into ArrayLists for newInstance. On Join the sheet sends createCallJoinMessage with the agoraId the caller passes in, plus the preference's id, name, level, crown, profile image and VIP flag. It then shows R.string.Call_request_sent_to_Host and dismisses itself. Accept just dismisses, since a viewer has nothing to accept here. A null rtmClient yields a null message, and send has to tolerate that.

The host has to play its part. HostLiveActivity needs a type-10 branch that replies with createWaitingListResponseMessage, using its callerList and waitingList. It also needs to accept the audio viewer's rejoin message (42), which carries only a userId. Without that, the later type-13 request fails the check that the requester is among the viewers. Each viewer activity still has to call askToJoin from its guest icon and call showGuestSheet from its type-12 handling. That wiring lives in those activities.

Two tests should pin this down. The first, on the party viewer: with the permissions granted, clicking the guest icon reaches the host as type 10 with the viewer's id. The host's answer then shows the guest sheet, and tapping txtJoin delivers type 13 with that id. The second, on the audio host: a listener that sends 42 and then 10 gets back a type-12 answer addressed to its own id, and its following 13 can be accepted from the host's guest icon.